The overflow popup on the workout instruction screen builds its single-entry menu list through an unclear app-level helper in AppUtils3. That class is being reorganised, so the menu should rely on the standard Kotlin list construction. The popup must still show the same one entry.

Today the click handler creates a MenuPopupWindow. It builds the item list by passing a one-element NameHolder2 array, labelled with string resource 2131953018, to AppUtils3.arrayListOfItems. It then adds that list to menuPopupWindow.items and attaches a WorkoutInstructionListener. The helper's name says nothing about what it does beyond wrapping an array. AppUtils3 is also being reshaped elsewhere, for example to host setTransparentStatusBar, so I would rather not depend on this wrapper.

I plan to call kotlin.collections.CollectionsKt.arrayListOf with the same array. It returns an ArrayList, which matches the menuItemList type and the addAll call. I could write a local ArrayList-and-add loop instead, but the standard library call is clearer and avoids another helper. I still need to check whether any other callers use arrayListOfItems. A test should confirm the popup holds exactly one item with that label and that tapping it still reaches WorkoutInstructionListener.